The campus network card on the home page only appears when tests flip the build switch for it and call the upgrader themselves. The build the app ships is meant to show the card, along with the navigation, article share bar and ranking features, by default. The card test should exercise the real app start, not a hand-built configuration that can drift from it.

Right now WifiCardTest sets Urls.NeedWifiWidget to 1, calls Upgrader.init on the application, and resets the flag to 0 in a finally block. Only then does it put the device on the campus Wi-Fi. So the card exists only because the test forces it, and the class comment says as much ("in builds with Urls.NeedWifiWidget"). Once the shipped defaults in Urls turn NeedWifiWidget, NaviShowType, RecommendAndRank and ArticleShareMode on, that toggle is pointless. Resetting the flag to 0 would also leave later tests in the same JVM seeing a value the build no longer has.

I'll replace the setup with IndexDefaultFragmentTest.start(), the shared helper that NewsTest and RemindTest are also moving to. That way every test reaches the home page through the same start sequence, rather than each one calling Upgrader.init or InitUtil pieces on its own. The Urls and Upgrader imports go. The doc comment drops the build qualifier. The test should still pin down that the card reflects the portal's state on the SSID "NJU-WLAN" and that WifiProcess logs in with a signed call after a normal start. I still need to check that start() leaves Wi-Fi state alone so that AppRun.onWifi() afterwards takes effect.